In the bike charging order list, the state-specific display of an order does not always appear. Whatever the order's state should show in the area name, creation time, package hours or charging duration fields gets replaced by the plain values. Each row should reflect its order's actual state.

In the holder's bind code, the state is settled first: for a "bike_pile" charging pile, bean.state is taken from order_state_bike. Then initState(bean) runs, and only after that are tv_charge_name, tv_order_create, tv_meal and tv_past_time filled from the bean. If initState writes to any of those four views for certain states, which it probably does (for example a different text for the duration of an unfinished order), the unconditional setText calls that follow wipe that out. So the state handling loses whenever it touches the same views.

The smallest fix is to call initState(bean) after those four fields are set, still after the state override. That way the defaults are written first and the state logic has the final word. I could instead guard each setText by state, but that would spread the state rules across two places. I still need to check initState for views set later in bind, such as tv_charge_power and tv_pocket, because writes there would still be overridden. A test should bind orders in each state and check that the state-specific text stays on the four fields.